For table series 2 and 7, the migration's SQL Server query that pairs each datetime column with its "_u" companion fails to find pairs when the base column ends in "_T". Those columns get skipped during migration. The SQL Server lookup should recognise the same pairs that the time-column naming actually produces, and the Oracle side needs the same fix.

Right now the query self-joins INFORMATION_SCHEMA.COLUMNS. It matches utc1.COLUMN_NAME + '_u' against utc2.COLUMN_NAME, on the same table and data type, for datetime columns. For series 2 and 7, addTimeColumnsForBaseColumn apparently builds the companion name from the base name with a trailing "_T" taken off. So a column like FOO_T has its pair at FOO_u and not FOO_T_u, and the join misses it. Appending a different suffix would not work. The fix has to derive the base the same way in SQL: when the name is longer than 3 characters and upper(right(name, 2)) is '_T', use left(name, len - 2). Otherwise keep the name as is.

The case expression runs only when tableSeries is 2 or 7, so other series keep their current behaviour. The length guard keeps a bare "_T" or a very short name from being trimmed to nothing. The Oracle base class needs the matching change using length/substr and '_U'. A test should check that FOO_T pairs with FOO_u for series 2 and 7, and that it does not pair that way for other series.